The comment report screen no longer compiles. The code that records whether a report submission succeeded or failed passes the selected report type in a form the tracker's submit-result method no longer accepts. Both outcomes still need to be tracked, so the fragment must build again.

In the result observer, CommentReportFragment switches on result.first. On 1001 it tracks "Success", shows a toast and goes back. On 1003 it opens the network dialog and tracks "Failure". Both branches pass selectedReport.getReportType().getReportType() straight to ReportTracker.trackSubmitResult. That inner getter probably now returns a number, while the tracker wants a string. Nearby changes point the same way: a getWalkLength cast and a renamed image-binding method suggest the underlying models shifted.

The least invasive fix is to convert at the call site with String.valueOf. I could add a numeric overload to ReportTracker or change the model back, but either would reach beyond this screen for a one-line conversion. String.valueOf gives the decimal form of the type, so analytics values become "1", "2", and so on. I still need to check that this matches what the dashboards expect. I should also check other callers of getReportType() for the same mismatch. A test should confirm that both the success and the failure paths send the expected string type along with the right status label.